Parsing server payloads breaks when optional fields are simply left out. A settings event that has no "settings" entry, or no "plugins" entry, fails instead of falling back to the default settings. Chat message lists may also include a message with no content, or an operator whose nickname is null and whose avatar is an empty object. A missing field should be handled the same way as an explicit null or empty value, so that one sparse payload does not break the whole chat.

In SettingsEventAdapter, the code reads json.get("settings") and calls isJsonNull() on the result straight away. It does the same for plugins with isJsonObject(). When a key is absent, Gson's get returns a Java null rather than JsonNull, so a payload like {"name":"Bare"} throws a NullPointerException. Only an explicit null or an empty object is replaced with Settings.DEFAULT. I am adding a plain null check before each call. A missing settings key then falls into the same branch as null or empty and gets Settings.DEFAULT. A missing plugins key is skipped, just like plugins in any other shape. I am keeping the branch structure and only widening its conditions, so a populated settings object still keeps whatever normal deserialization produced.

The message side probably has the same weakness, so the chat message deserialization still needs a look. A message whose content key is absent should come back as a null entry in the list and not abort the list. An author with a null nickname and an empty avatar object should still parse, and its user_id should be kept. In GsonProviderTest I will add two messages to the list: one with content stripped, and one with the null nickname and empty avatar. The test then asserts the list size of 12, a null at index 10, and "operator-1" as the author of the last message. I will also assert that a settings event with no settings key yields exactly Settings.DEFAULT, checked with assertSame.